CurrentLocationProvider reads RouteModel's begin point, end point and waypoint list straight from its fields. RouteModel's route state should be reached only through its accessors, so that RouteModel controls it. Callers must keep returning the same locations and waypoints as they do today.

Today CurrentLocationProvider picks a location in a fixed order. If the order has a last pending waypoint, it uses that. If not, it falls back to routeModel.endPoint, and in the other branch it uses routeModel.beginPoint. Each point goes through UiUtils.toLatLng only when it is non-null. A second case returns routeModel3.wayPoints when the model is in service. All of this couples the provider to RouteModel's fields. I want RouteModel to own that state behind getters, which probably means its fields become private. So I switch these reads to getEndPoint(), getBeginPoint() and getWayPoints() and leave the null checks and branch order exactly as they are.

MoveCameraCallback reads beginPoint the same way and needs the same switch. Other direct readers of these fields probably exist and still need a look. The getters should return the current values without copying, so that null handling and waypoint identity stay the same. A test should check each branch: pending waypoint, end point, begin point, a null point giving no location, and the in-service waypoint list.